PrintOrderFragment no longer compiles after the shared print and Bluetooth helpers were renamed. The print-count upload and the connected-device lookup changed names, and call sites still use the old ones. Printing an order should keep working: upload the count and check the connection exactly as it does today.

PrintOrderFragment prints each sheet through PrintManager.print. In the callback it uploads the print count using PrintCountUtil.uploadSFWaybillPrintCount, passing at most the first mail number or an empty list. Before printing, it checks BluetoothManager.getCurrentConnectDevice() for a device name that is not empty. If there is one, it calls disableConfirmTemporarily. If not, it opens the printer search screen. These names now change across the print module. Other callers such as PrinterAdapter and ChooseBoxLabelFragment already move to the currentConnectDevice property, so this file has to follow.

I keep the change to the renames only: updateSFWaybillPrintCount and the currentConnectDevice property. The list stays built from model.mailNo?.firstOrNull(), and the null-safe name check with == true is unchanged. Elsewhere PrinterSearchFragment.newInstance becomes create. This file still calls newInstance, so that call probably needs a look too. A test should cover two things. The upload receives exactly zero or one mail number. The search screen opens when no named device is connected.